The viewport and bar-renderer classes that the chart view drives have had their public methods renamed, and the stock data item now identifies its position by its date instead of a separate position key. The chart view still calls the old names, so it no longer builds. The view needs to be brought in line with the new interfaces without changing what users see: scrolling, pinch-zoom, detail selection, edge detection for parent touch interception, appending and replacing data, and the start and end indices it reports to listeners should all behave exactly as before.

Right now ChartView holds a ScrollStateLegacy viewport and a BarChartView renderer and talks to both through one set of names. It registers itself with the viewport as the range-change listener. It forwards drag distances through scrollBy and pinch ratios through scale. It sets a scale anchor when a second finger goes down, and calls beginScroll when a drag starts at an edge. When data is added or replaced it pushes the item count into the viewport and the items into the renderer. When drawing it asks the renderer for the background, the axes, the bars and an overlay. To place the selected point and the detail line it looks up x and y positions by each item's positionKey.

Those collaborators now expose different names, and the item's position lookup goes by its date. Every call site in this view has to follow. The job is a rename pass, not a behaviour change. So the rule I am holding to is that each old call maps to exactly one new call with the same arguments, in the same order, at the same point in the touch and draw flow. For example, the pinch guard still requires a positive distance and a change of at least 10 from pinchDistance before the ratio is forwarded. The append path still passes 2 when onStart is true and 3 when it is false. The replace path still passes 1, and it still resets the viewport after setting the count, not before.

I could keep the old names alive as thin adapter methods on the viewport and renderer so this file would not need touching. I prefer to update the caller directly. Adapters would leave two vocabularies for the same operations, and the new names are what the rest of the project is moving to.

Some of the new names read oddly against their call sites. canScrollLeft now returns the viewport's isAtEnd and canScrollRight returns isAtStart. The pinch-start anchor goes through beginFling, the scale ratio through settle, and the replace-time reset through scrollToEnd. I am not reinterpreting any of these here. I am relying on each one being the same operation as the old method it replaces, and I still need to check the viewport implementation to confirm that, especially the direction of the two edge checks. Those checks decide when setParentInterceptDisabled is called, so an inversion there would quietly break nested scrolling. The null fallbacks to lastTouch when a position lookup fails stay as they are. That only holds if the renderer still returns null for an unknown date.

Other code needs a look as well. setDisplayChangeListener still takes ScrollStateLegacy.OnRangeChangeListener, and I need to confirm that type still exists under that name, since the viewport's registration method was renamed. Whatever else reads positionKey on the stock item, or calls the renderer's old layout, data or rect accessors, probably has to move at the same time. The getDisplayStartIndex and getDisplayEndIndex overrides keep their own names because they implement an interface, and only their bodies change.

Tests should pin down the behaviour that the renames could disturb. At the far left and far right of the data, the edge checks must report the same booleans as before. A pinch must change the visible range in the expected direction. Appending at the start must keep the visible window steady. Replacing data must return the viewport to its reset position with the new count. Selecting an item in detail mode must place the point at that item's date position, and must fall back to the touch point when the renderer has no position for it.